The words-in-sentences training presenter's constructor dependencies have misleading names. An AudioPlayer is called `settings`, a UserLanguageRepository is called `progressBinding`, and an EventLogger is called `sentencesInteractor`. The fragment plays answer sounds through `presenter.settings`, which reads like a preferences object. The names should match the types so the code is readable and maintainable.

The presenter takes a UserLanguageRepository as `progressBinding`, an AudioPlayer as `settings`, and an EventLogger as `sentencesInteractor`. None of these names says what the object is. I'm renaming them to `repository`, `audioPlayer` and `analytics`. Only `settings` is public (a `val` without `private`). The fragment reaches it inside `with(presenter)` in `onWrongAnswer` and `onCorrectAnswer` to check `isSoundEnabled()` and play the wrong or correct sound, so those call sites must move to `audioPlayer`. The private ones only need updating inside the presenter: the DAO queries, `fetchWithCache`, `appConfig`, and the batch-end `log` call.

This is a pure rename with no behaviour change. The sound is still gated the same way, and result assignment keeps its existing order relative to `scheduleNextStep`. Anything else that constructs the presenter with named arguments, or reads `settings` from outside, probably needs a look too. A compile is the main check. A test that verifies the correct and wrong sounds play when sound is enabled would back that up.